The rating prompt in MainActivity builds its three buttons with the single-letter names b, c and d. That makes it hard to see which button does what, and in particular which one gets the editor and can record the opt-out. I want the buttons named after their roles so the code is easier to read and maintain. The dialog's behaviour should stay exactly the same.

The rate dialog adds three Buttons to a LinearLayout. The first, "Rate" plus the app name, gets a RateClickListener. The second, "Remind me later", gets a RemindLaterListener. The third, "No, thanks", gets a NoThanksListener built with the editor. The comment already stresses that only "No, thanks" receives the editor. Yet the variable names b, c and d say nothing about this, so a reader has to trace each setText call to match a button to its listener. I will rename them rateButton, laterButton and noThanksButton. A named variable documents itself, and the existing comment then reads against a name rather than a letter.

This is a pure rename. I'll keep the order of addView calls, the texts, the listener constructors and their arguments unchanged. I'll also leave the show condition on launch_count and date_firstLaunch untouched. The variables are local to this block, so nothing outside it needs to change. I'll still check that the new names don't clash with other locals or fields in the enclosing method. There is no behaviour to test beyond confirming the dialog still shows the three buttons in the same order with the same actions.